When the new-content list fails to load, its progress spinner keeps turning. Also, a refresh that arrives with no magazine wipes out the magazine already shown, so tapping a page afterwards has nothing to work with. The spinner should stop on failure, and the current magazine should survive an empty refresh.

In NewContentFragment, the failure callback of the article-list request shows a toast and hides mIvGo, but it never hides mProgressBar. A failed load therefore leaves the spinner running with no result to follow. Hiding mProgressBar in that same callback fixes it. I still need to check that the success path already hides it, so both outcomes end the same way.

onRefresh assigns this.magazineItem before it checks for null. The comment says this is on purpose because the page click handler reads the field. That is exactly the trouble: a refresh with a null magazine clears a valid selection, and the click handler then has nothing to use. I'll move the assignment inside the non-null branch and fix the comment to match.

A null magazine then leaves the previous one in place and triggers no fetch. The click handler may still need a null check if no magazine has ever been set; that needs a look. A test should cover both cases. After a failed fetch, the progress bar is gone. After a valid refresh followed by onRefresh(null, null), the stored magazine is still the earlier one.